When the check-list detail screen opens without a check-list factor, it calls finish() but keeps running setup and can crash. Separately, when the value date fails to parse, the time field keeps stale or placeholder text. The screen should stop cleanly in the first case and show "--" in the second.

In onCreate, checkListFactor comes from getSerializableExtra("check_list_factor"). When it is null, the code calls finish(), but finish() only schedules the activity to close. It does not return, so initList() and whatever follows still run. The binding code later dereferences checkListFactor (getValueDate, getValueOrigin), so that path probably throws a NullPointerException. An early return right after finish() fixes it and is simpler than guarding every use.

The time block parses the 14-digit yyyyMMddHHmmss value with compactDateFormat and formats it with dateFormat. On ParseException it only prints the stack trace, so tvTime keeps whatever it showed before, which misleads the user. I'll set "--" in the catch and update the comment to match. A null value date may throw something other than ParseException; that still needs a look. Tests should cover a missing extra (the activity finishes without crashing) and an unparseable date (tvTime shows "--").